In UpdateActivity, several local and parameter names say nothing or are misspelled. The boolean read from the "downapk" preference is called `dowmState`, and the update-check success callback takes `arg0`. Rename them so the update flow reads clearly and matches the naming used in the other update and sync callbacks. Behaviour must not change.

Right now UpdateActivity reads the "downapk" shared preference into a Boolean named `dowmState`. It then checks that together with whether `currentVersion` differs from the stored "MYNEWVERSION" before building the saved APK path. `dowmState` is a typo, and "state" hides what the flag means. True here means the new APK has already been downloaded, so `apkDownloaded` says it directly. The version-check `onSuccess` callback also takes a `ResponseInfo<String>` named `arg0`, which is a placeholder name. I'm renaming it to `response`, the same name I'm using in UpdataManager's callbacks and in the service's file-download `onSuccess`, so the whole update path reads the same way.

This is a pure rename. The condition, the preference keys, the default `false`, and the way `result` feeds `newVersion` all stay as they are. I only need to make sure every use of the old names inside their scope is updated; the Java compiler will flag any I miss. No new test is needed. The existing update-flow behaviour, such as offering the saved APK when a different version is already downloaded, should simply still hold.